The watermark editor has several threading and state problems. Selecting an image decodes it on the main thread, so the UI can stall on large photos. When a save bails out early, for example with no image or an unreadable source, the editor can be left with icons and borders hidden and a pooled canvas taken for nothing. When watermark operations are applied, the loading indicator disappears before the work finishes, and errors thrown during that work are not caught. I want decoding kept off the main thread, early save exits to leave the editor untouched, and the loader tied to the real work.

In doSetImageBean, everything runs inside withContext(Dispatchers.Main), and that includes imageBean?.toImageSource()?.decodeSquare(1500). Decoding a bitmap of up to 1500 pixels on the main thread is what stalls the UI. The fix is to decode inside withContext(Dispatchers.IO) first and then switch to Main only to assign imageBean and previewBitmap and compute contentRect. The decodeSquare(1500) bound and the comment that ties it to the save paths stay as they are. Only the thread the decode runs on changes.

In saveOneByOne and save, the first thing each one does is CanvasPool.obtainCanvas() followed by windowGroup.onlyShowContent(). That happens before any check that can return early. save returns "" when imageBeanList is empty, and saveOneByOne has a run block for a source that can't be read, which advances the index. On those paths the window group has already been switched to content-only. Whether showIconAndBorder still runs on them is something I need to check. If it doesn't, the editor stays without icons and borders, and a canvas was taken from the pool without being used. I am moving both calls down to just before canvas.setBitmap(bitmap), after the bitmap and matrix are ready. That way only a real drawing pass touches the shared view state. I could instead add restore calls to every early return, but that spreads cleanup across each branch. Deferring the side effects is simpler and harder to break when new exits are added. I also need to confirm that nothing between the old and new positions reads the canvas or depends on the content-only state. From the matrix setup it looks like nothing does.

In the operation-applying method, try/catch/finally wraps activity.lifecycleScope.launch, not the work inside it. launch returns at once, so the finally calls LoadingUtils.hideLoad() almost immediately after showLoad(). An exception inside the loop is also never seen by that catch. Moving the try/catch/finally inside the launch block makes hideLoad run after the final invalidate(), and the catch then covers the loop. The catch still only prints the stack trace, so the behaviour on failure stays the same apart from now actually catching.

For edge cases: a null imageBean in doSetImageBean still produces a null bitmap and skips fitRectFor. An empty list in save still returns "". If the coroutine is cancelled when the lifecycle ends, finally still runs and hides the loader.

Tests should check several things. After save() on an empty list, and after saveOneByOne() on an unreadable source, icons and borders should still be visible. doSetImageBean should not decode on the main thread. The loader should stay up until all operation beans are applied, and an exception thrown by a bean should hide the loader without crashing.